When the classify screen picks its selected category in this method, the right-hand list is emptied and never reloaded. The chosen category's second- and third-level items never appear. The screen should behave like a click in the left list, clearing and then loading the selected category.

Right now the loop finds the selected position and stores it in temp. Then the method clears rightBean.getCateTwo() and immediately checks whether its size is greater than zero. Right after a clear that check is always false, so getRight never runs and the right pane stays empty. The call inside that branch is also wrong even if it were reached, because it passes the index temp rather than a category id.

I'll make the branch match what a left-list click does. I guard only on getCateTwo() not being null, clear the list, call getRight with classifyBeans.get(temp).getId(), and notify rightAdapter. I keep the leftRvAdapter notification as it is. One edge case still needs a look: temp's starting value should be a valid index when no item matches, or get(temp) can fail. A test should check that after this method runs, getRight receives the selected category's id, not its position.